The helper for reading a dimension as pixels is named getDimensionPixelSize2. The trailing "2" is unclear and suggests there is some other version to choose between. Callers should be able to use a plain, descriptive name that matches the platform's Resources.getDimensionPixelSize. Behaviour must not change.

The Context extension in app.ui.helpers just delegates to resources.getDimensionPixelSize(id). Its "2" suffix means nothing to readers and makes call sites look odd next to the Resources method of the same base name. I'm renaming the extension itself to getDimensionPixelSize and updating every import and call site. In this class that means the import and the spacing field, which reads R.dimen.view_margin_small. Kotlin resolves context.getDimensionPixelSize through the extension, because Context has no member with that name. Keeping the old name as a deprecated alias would only prolong the confusion, so I'm doing a clean rename.

Other files do call resources.getDimensionPixelSize directly, for example in POIAreaPickerFragment. Those calls go to the Resources member, not the extension, so they are unaffected. Any remaining reference to the old name fails to compile, so a successful build is the real check. Pixel values stay identical. No new test is needed beyond existing layout tests still passing.